The splash screen's background-dimming step saves the Graphics colour before drawing and restores it afterwards, even though nothing in that step uses the colour. Its comment is also slightly misleading. The dimmed background should look exactly the same, with the needless bookkeeping gone and an accurate comment.

Right now the dimming code reads the current colour from g into idx. It fills an array with 0x6F000000, draws it as an alpha RGB image over the copied background, and then calls setColor(idx). Drawing an image does not depend on the current colour, and nothing between the read and the restore changes the colour. So the save and restore have no effect on what ends up in tmp, which then becomes ShameMain.imgBG before tmp is set to null. I could keep the pair as a defensive habit, but it suggests a colour change that never happens. I still need to check that nothing later in the method draws through g expecting a particular colour; probably nothing does.

The comment talks about setColor dropping the alpha byte, yet setColor is not used for the dimming at all. I'll reword it to say plainly that a Graphics colour carries no alpha, which is why the translucent black is drawn as an image. A check should confirm that the pixels of imgBG are identical before and after this cleanup.